BaseActivity does not compile. Its lazy dependency lookups for the route navigator, crash reporter, bottom-sheet controller and in-app update helper each return the raw result of the Koin root-scope `get` call. From Java that call gives back a plain `Object`, not the declared type, so every one of these `invoke()` methods fails type checking and the whole module stops building. I want these four lookups to return their declared types so the activity compiles again. Their runtime behaviour, meaning which scope they resolve from and with which qualifier and parameters, should stay exactly as it is.

Each of the four holder classes in BaseActivity has a final `invoke()` that takes `this.callbacks` as a `ComponentCallbacks`. It fetches the Koin instance through `ComponentCallbackExtKt.getKoin` and calls `getRootScope().get(...)` with a `KClass` from `Reflection.getOrCreateKotlinClass`, plus the stored qualifier and parameters. The declared return types are `RouteNavigator<NavRoute>`, `CrashReporter`, `SheetController` and `InAppUpdateHelper`. Koin's `get` is generic in Kotlin, but the `KClass` argument comes back from `getOrCreateKotlinClass` without useful generic information here. So Java infers the result as `Object`, and returning it where a concrete type is declared is a compile error.

The smallest fix is an explicit cast on each return to the method's declared type. I could try to get inference working by typing the `KClass`, or by calling `get` with an explicit type witness. But `getOrCreateKotlinClass` is declared to return a raw-ish `KClass`, so I would still need an unchecked cast somewhere, and it would add noise for no gain. A direct cast keeps the lookup call unchanged: same scope, same qualifier, same parameters. Only the compile-time type changes.

The `RouteNavigator<NavRoute>` cast is unchecked because of erasure. At runtime it only checks against `RouteNavigator`, so a navigator registered for another route type would not fail here. It would fail later at a use site. I accept that, because the Koin definition decides what is bound, and the earlier code had the same lack of a check. The other three casts are checked casts. If Koin ever resolves something of the wrong class, the caller now gets a `ClassCastException` at lookup time instead of silently getting a wrong type. The compiler may warn about the unchecked generic cast; a suppression annotation is optional.

No other file should need to change for this. Other classes in the project with similar Koin lazy holders probably need the same cast and still need a look. A useful test builds the activity under a Koin module that binds all four types. It then checks that each lazy property resolves to the bound instance without a cast failure, and that the qualifier and parameters are still passed through.